The save loop in Totalplan and several loops and gesture handlers elsewhere carry leftover scaffolding: temporaries that only copy the loop variable, a misspelled `daypan`, and unused y-coordinates. The code is harder to read than it should be. Clean it up without changing behaviour or the file format.

In the save method of Totalplan, the nested loops over AllPlans and each day's PlansoftheDay declare `daypan` and `unitplan` outside the loops. Each iteration then assigns the loop variables `value` and `value1` to them. The copies add nothing, and `daypan` is a misspelling. I will name the loop variables `dayplan` and `unitplan` directly. The write order must stay exactly as it is: day count, then each day's plan count, then the fields starting with starttime and endtime. Otherwise files written earlier will no longer load. Any round-trip save/load test should still pass.

The same pattern appears elsewhere. superviseplans copies through `planmodel` and `planL`, and loaddata allocates an unused superviseplanmodel first. AddPlanDialog puts the view id into `nv`. The fling handlers in EditActivity and MainActivity read y1 and y2 but never use them. I will tidy these too, leaving null handling and the swipe thresholds as they are.